AnswerOptionView (and several other screens) set view visibility with bare integers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. Readers have to decode these magic numbers, and a wrong literal would slip past review. The calls should state their intent directly through the Android visibility constants, with no change in how any option, hint or list shows or hides.

In AnswerOptionView the result icon ivResult is shown with setVisibility(0) in the wrong-answer path and in showCorrect, and hidden with setVisibility(8) in the selected and default states. The comments beside these calls translate the numbers, and the one in the wrong-answer path also explains why the icon is shown there. The same pattern runs through SearchTextWatcher, ScheduleTimeSlotsLoader, ProductPricesListActivity, MyWalletActivity, LoginActivity and AnnouncementListActivity. Some of those also pass a bare 1 as the LinearLayoutManager orientation, which I will replace with RecyclerView.VERTICAL.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical. I am not adding a helper such as show/hide extensions, because that adds surface for a readability-only change. AnswerOptionView extends RelativeLayout, so View should already resolve, but I will check the imports and add android.view.View wherever a file lacks it, as in SearchTextWatcher and ScheduleTimeSlotsLoader. The leftover "0 is View.VISIBLE" style comments now become redundant. I may trim them later but will leave them alone for now. I must not mix up INVISIBLE (4) with GONE; every 8 maps to GONE. There is no new behaviour to test. Existing UI checks of the icon in the correct, wrong, selected and default states should still pass unchanged.